The Maths Pyramid controls do not agree on the game's shared state. Backspace, start, sign flip, answer and finish handlers each use their own names for the "round running" flag and the typed number, so they do not reliably share one state. All the handlers should work on a single running flag and a single input value, so that they stay in step.

The backspace listener checks MathsPyramid.running, turns MathsPyramid.inputNumber into a string, drops its last character and parses it back with Long.valueOf. If parsing throws, for example when the only digit is removed, it logs, resets the number to 0 and clears the field. Other listeners refer to roundActive and enteredValue, or to stage and currentLevel, for what appears to be the same state. With these names split, a handler can read a flag or value that the others never update. I am settling on gameRunning and currentInput, and on the names the activity already uses elsewhere (stage, taskStep, elapsedMillis, inputView, advanceTask, openHighscore). Renaming each field in place keeps every handler's logic as it is. Adding a bridge or an alias would leave two names for the same state.

The backspace behaviour itself stays the same. Only the field names change. Every reference in the activity and the other listeners has to move with the rename, and that still needs a check. A test should pin down three things. With the game running, backspace turns 123 into 12. Removing a single digit clears the field and sets the input to 0. When the game is not running, backspace does nothing.